In the Block class, the field that records whether the second part of a block is on the ground when it falls has a garbled name. It is spelled "secondOfBlockPartOnGround", while its partner is "firstPartOfBlockOnGround". The mismatch makes the fall and tipping logic harder to read and search. The wanted outcome is that both fields follow the same naming pattern, with no change in how blocks fall or tip.

The private boolean fields are set together in notifyFall just before it sends MSG_FALL. They are read in the falling state's handlers. On entry, they choose a tip animation by positionType. On MSG_UPDATE, they decide between tipping and a free fall. The first field reads naturally. The second has its words out of order ("secondOfBlockPartOnGround"), so a search for "PartOfBlock" finds only one of the pair, and a reader may wonder whether it means something different. The notifyFall parameter is already called secondPartOnGround, so renaming the field to secondPartOfBlockOnGround lines up all three names.

This is a pure rename of a private field, so only Block itself refers to it. The places to update are the declaration, the assignment in notifyFall, and the two conditions in the falling-state handlers. I will still search the class for any other read of the field, since a missed one will simply fail to compile. The public notifyFall signature stays the same, so callers need no changes. There is no behaviour to test beyond a clean build. Any existing tests of tipping and falling, if present, should pass unchanged.